The contact list adapter keeps its own private way of deciding which calendar day a like date falls on when choosing where a date header starts. That duplicates the project's shared day helper and could drift from it, so headers should be grouped by the shared day logic instead.

Right now bindLikeDate shows a header when there is no previous record, or when the previous record's day key is greater than the current one's. That assumes the list is sorted newest first. The private dayKey builds that key from the default Calendar as year times 1000 plus day-of-year. Because day-of-year never reaches 1000, the key orders correctly across years. But it is a one-off copy of logic that DateUtils2.toDay probably already provides. I want one definition of "same day" in the project, so I'll call DateUtils2.toDay on both like dates and drop dayKey. The header fields still come from a Calendar built from source's like date, so the displayed month and day stay the same.

Before switching, I still need to check that toDay returns a value that rises with time. The strict greater-than only works if it does. I also need to check that it uses the same local time zone as Calendar.getInstance(). If it used UTC, records near local midnight could fall into a different group. A test should pin down several cases. A null last shows a header. Two records on the same day show no second header. An older day after a newer one shows a header. A December-to-January step across years, taken newest first, still counts as a day change.